The mod's source has accumulated small bits of clutter. There are redundant casts and leftover imports, throwaway locals that only rename a value, an unused pattern variable, "pt. N" step comments, and a misleading variable name. Behaviour should stay exactly the same. The aim is simply code that reads more clearly and compiles without needless warnings.

In the block entity registration, the valid-blocks set for the origin block entity is built with an explicit cast, `(Block) ModBlocks.ORIGIN_ROD.get()`. That cast is probably redundant, since `BlockEntityType` expects a set of blocks and the holder's value already is one. With the cast gone, the `Block` import has no use in this file. The cast is the only reason I see for it here, so it goes too. The same kind of tidying fits elsewhere. In the phantom glass loop I can inline the local, and since that is where `Block` is used there, that file's import also goes. I can drop the "pt." comments and the unused `charm` binding in the ring scan. I can inline `isShift` and `type`, and rename `handedReward` to `hasTransmuteLoot` so the name says what the result means.

None of this should change behaviour. The registration still covers only the origin rod, and the platform logic and tick counting stay as they are. Success here is a clean compile with the unused imports gone. It also means the origin rod still creating its block entity, which is worth a quick in-game check.